The race test's spin-track check digs into the music player's internals by hand. It reads the Siemens-layer player where the launch test reads the underlying MMAPI player. Both tests should look at the same host player in one shared, readable way, so the "countdown track is closed" check clearly targets the MMAPI player.

In RaceTest, the spin test captures `Phone.field(MIDletController.getMusicPlayer(), "player")`, which is MusicPlayer's Siemens player. It waits until that object changes. Then it reflects once more into the saved object's own "player" field and casts the result to Player to check it is CLOSED. LaunchTest has a private `hostPlayer()` that does this same two-step lookup and asserts that a player was opened. The same reflection chain is therefore written out in two places, and it reads differently in each.

I am moving `hostPlayer()` into Phone, throwing an AssertionError when no player is opened. Phone is not a test class, so it shouldn't depend on JUnit's assertNotNull. Both tests then call the shared helper. In RaceTest the countdown becomes a typed Player, so the wait compares host players directly. The closed check becomes a plain `countdown.getState()` with no extra reflection. The test still checks that the player changes within 3000 ms and that the old one ends in Player.CLOSED.